EPUB books in the reader have nowhere to keep a user's place. Reopening a book loses the chapter and how far into it the user got, and bookmarks cannot be saved. Per-user, per-book reading position and bookmarks should persist across sessions, like PDF bookmarks already do.

Right now DbHelper's onCreate builds a lesson table for download status and playback position, plus a pdf_bookmark table holding book, user and page. There is nothing for EPUB. A single page number fits PDFs but not reflowable EPUB content. There, a place has to be a chapter plus a position inside it, because page counts shift with layout. So I am adding two tables. epub_record holds one row per book and user, keyed on (book_id, user_id), with chapter, a REAL progress and a time. That key lets the save path call replace and overwrite the last position. epub_bookmark holds many rows per book and user, with chapter, an integer position, a text excerpt and a time, and it has no primary key so several bookmarks can share a chapter.

Because these tables are created in onCreate, existing installs will not get them. I still need to look at onUpgrade and probably bump the database version so upgraded users get the tables too. The readers and writers live elsewhere. A test should open a fresh database and check that saving progress twice for the same book and user leaves a single record. It should also check that bookmarks come back ordered by time, and that deleting by chapter and position range removes only the matching rows.